The CP gift panel has several faults. If the gift list arrives after the fragment has detached, the app crashes. When the fragment's view is rebuilt and the gifts load again, the pager shows the old pages plus a new copy of every page. When the selection is restored on a page other than the first, the wrong gift is selected. Opening the quantity popup before the gift data has arrived also crashes. The panel should load cleanly each time, keep the right gift selected, and never crash in these cases.

In the `onSuccess` callback, the code casts `getContext()` to `LifecycleOwner` to check whether it is destroyed. Once the fragment is detached, `getContext()` returns null and calling `getLifecycle()` on the cast result throws before the check runs. I add a null check first so the early return also covers that case. In `showNumberPopup`, `giftResponse.getResponseBean()` is reached whenever `selectedGift` is set. The response can still be null, for example when the user opens the popup before the request returns, so that block should also require `giftResponse` to be non-null. The popup then gets an empty number list instead of crashing.

`setViewPagerData` appends pages to `pageViews`, and its doc comment says it must run only once per fragment view. But a recreated view loads the data again while `pageViews`, a field, keeps the old entries, so pages pile up. Clearing the list at the start is simpler than tracking whether it already ran, and it makes each call rebuild the pages from scratch. I'll update the comment to say this.

The posted `restoreSelection` receives the whole `giftList`, yet `position[0]` looks like a page index from `findPosition`. The selection code probably indexes from the start of the current page, so a selection on a later page lands on a gift from an earlier page. Passing the sublist starting at `position[0] * COLUMNS * ROWS` lines the indices up. I still need to check that `restoreSelection` expects that offset and that `findPosition` never returns a page past the end of the list. Tests should cover a response after detach, calling `setViewPagerData` twice without duplicated pages, a selection on the second page restoring the correct gift, and the popup with no response yet.